The test joinFiresOnceWhenThePlayheadMovesAndNeverDuringAnAdBreak is unreliable on the second playback. Its loop waits on the adapter's joined flag, which can still be set from the first view. The test should wait until the join for each view has actually been reported.

Right now the local play() helper calls fireStart and then advances view.currentPosition by 20 every 10 ms until adapter.flags.isJoined is true or the 10-second deadline passes. On the first run that is fine. After view.complete() and the position reset, though, the second play() may see isJoined still true, or see it flip too early, depending on when stop and start clear the flag. Then the loop can exit before the playhead moves, and the assertion that currentPosition is below 400 says nothing about timing. Polling an internal flag ties the test to the adapter's reset order rather than to what it outputs.

I'll give play() a views count and loop until the captured output contains more than that many "Detected" segments. That is, the number of "Detected" occurrences in out must reach the count. This waits for the observable join report of that specific view. The deadline guard stays. The event list assertion still pins start, join, stop, start, join, so a missing or extra join is caught.